The stock sync tests cover a successful download and the case where the server reports an offline package as invalid. They do not cover a download for a plan the server no longer holds. If the server has no matching stock plan, the user should see the server's own message as a toast, and no half-created local database file should be left behind. This behaviour needs a regression test. The test file's imports are also scattered out of order, and one SQL check builds its query with inline literals. Both should be tidied while the file is being touched.

The suite drives `InventoryDataSynActivity` through `StockPackage.openSyncScreen(host)` against a fake server whose state is a JSON document. `host.server.state()` exposes that state, and the plans live under a `stock_plans` array. Existing tests cover the happy download path and the invalidated-package path. That second path checks that a dialog message appears and that `PreferencesUtils.getBoolean` on the task tag is false. Nothing checks what happens when the requested plan simply is not on the server, which is probably the most common real failure after a plan is deleted in the back office.

The scenario is easy to build from the existing fixture. I open the sync screen as usual and then remove the first entry of `stock_plans` from the server state. That entry is probably the PD20240301 plan for store 9001, judging by the file name the happy-path test expects. Then I click `R.id.download_tv`. The failure should come back as a toast, not a dialog, so I call `ShadowToast.reset()` before the click so that no earlier toast can satisfy the check. I then wait with `host.runUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, with the same 10000 timeout style the other tests use.

The test pins two things. First, the exact text "未找到门店9001的盘点计划PD20240301", so that the server's message reaches the user unchanged rather than being replaced by a generic error. Second, that the file at `DbFileUtils.getCurrentDbFile()` does not exist afterward. The second check matters most. A download that creates the database before learning the plan is missing would leave the sync screen reporting a stale or empty package. I expect the activity already behaves this way, since no production code changes here, but I still need to confirm the download path creates the file only after a successful response.

The other cleanups in the file are small. The imports are jumbled: `android.os.Bundle` sits among the gson imports, and several `com.quarinex.stock.module` classes, `Database`, `ShadowToast`, `File` and `Arrays` are stuck in the middle of the quarinex block. I regroup them into the usual order: android, third-party and project packages alphabetically, then `org.*`, then `java.*`. `BaseErrorDialog` and `PreferencesUtils` move to their sorted places. No imports are added or dropped apart from the regrouping.

In the happy-path test, the `PDA_COUNT_TASK` count query currently embeds `download_id=1001` and `task_mancode='zhangsan'` directly in the SQL. I switch it to `?` placeholders with a `String[]` of "1001" and "zhangsan". This matches how the rest of the project would query, and keeps the quoting out of the literal. The expected count of 12 and the read-only open of the current db file stay the same.

One edge case is that removing index 0 depends on the fixture's plan order. If more plans are added to the fixture later, this test could silently target the wrong one. The asserted message names the store and plan explicitly, though, so a mismatch would show up as a failure rather than a false pass.